The lineup export always runs its fixed built-in queries for lineups and lineup generics. A later export needs to run its own selects for these tables, keyed by table name. Tables without a supplied select should keep their existing behaviour, so current exports stay unaffected.

Right now LineupProducer builds a LineupLoader from only the DataSource and the isEtv18 flag. The loader then always runs SQL_LINEUP, and SQL_LINEUP_GENERIC as well when isEtv18 is false. The producer has no means to pass down other SQL. The same thing happens in the headend, station, schedule and program producers. I'm threading one Map<String, String> of SQL templates through every producer constructor into its loader. Inside the loader, GEUtil.sqlOf picks a query by table name, here "LINEUP" and "LINEUP_GENERIC", and falls back to the built-in constant when the map has no entry. That keeps the fallback in one place, and I won't need a second loader class or a subclass for each format.

Every caller that constructs these producers probably needs the extra argument. I still need to look at how each caller passes the map, and at what GEUtil.sqlOf does when the map itself is null. Tests should confirm two things: a template supplied under "LINEUP" replaces SQL_LINEUP, and a missing key still uses SQL_LINEUP. The generic query should still run only when the export is not ETV 1.8.